Several screens build a formatted date or a lookup result, store it in a local variable used only once, and then pass that variable straight on or return it. ScenicBookActivity's date label updates and its formatDate helper work this way. The extra names add noise and make these paths harder to read. Tidy the code so each value is used directly, with identical displayed text and behaviour.

In ScenicBookActivity the date label is set in two places: once at setup, after the start date may be pushed forward a day when the hour is 17 or later, and once in the dialog confirm handler, after the date is clamped to now if it lies in the past. Both places first put formatDate(mStartDate) into a local String date and then hand it to Sketch.set_tv. formatDate itself joins year, month+1 and day into a local and returns that local. None of these locals is reused or changed, so they are pure indirection. I will inline each expression into its one use.

This is a readability change with no change in behaviour. The clamping and next-day logic runs before formatting, as it does now. The output format stays unpadded, for example year-3-5, and the comment about parseDate reading it still holds. The dialog still dismisses after the label is set. The same pattern appears in ShuttleTicketActivity, ShuttleBusFragment, CouponBookActivity, CardFragment and HallFragment, so I will apply it there too to keep things consistent. A test only needs to pin formatDate's output for a fixed Calendar, such as a zero-based month index of 2 and day 5, to confirm the string is unchanged.